The two patrol deal buttons do each other's job. "Fill the blanks" redeals the whole patrol menu, and the clear action only fills gaps. Each button should do what its label says. Both actions should also work with the screen's shared submit path, which guards busy state and reports errors.

Today ClearPatrolFlag calls DutiesRepository.instance.dealMenu(eventId, patrol.menuId, false), and SetPatrolFlag passes true. Both are plain classes with a suspend operator invoke. On dealMenu, true means redeal and false means fill, so the fill button triggers a redeal. The forced-refresh path also uses true to redeal. I could swap which class each variant of PatrolActionCallback builds. That would leave the class names and doc comments describing the wrong mode, so I'd rather swap the booleans inside the two classes: Clear sends true, Set sends false. I'll update both comments to name the modes.

I'm also making both classes implement suspend () -> DutiesState with an explicit return type. That lets them go straight into submit, whose action parameter has that type. Repository calls go through DutiesRepository directly. PatrolActionCallback drops its extra null constructor argument and takes a CoroutineScope for dutyStore. A test should check that ClearPatrolFlag calls dealMenu with true and SetPatrolFlag with false, both with eventId and patrol.menuId.